The UI tests carry two near-duplicate helper classes that do the same job: waiting on the main looper, finding a shown text, reading list rows through an adapter, locating a fragment. The contacts, share-page and store-shelving tests use one (`Screen`); the selling tests use the other (`Seller`), which is package-private to its package. The two differ in names and behaviour (for example, how a failed wait on text is reported), so fixes land in one and not the other. These tests should use the single shared helper, so there is one waiting and lookup behaviour for every screen test.

Today `CircleContactsTest` drives the circle tab through `Screen`. It calls `Screen.waitFor` to spin the looper until a condition holds, `Screen.fragment(main, CircleHomeFragment.class)` to get the circle fragment, `Screen.view` to find the `ListView` inside a contact-list tab, `Screen.rows` to read row names through the adapter, `Screen.shown` to wait for a text, and `Screen.rowOf` to climb from a text view to its list row. The `Seller` class in `com.ixnotia.mobile.selling` does the same things under different names. Its `waitFor` idles the main looper in 50 ms steps with a 10000 ms ceiling. Its `waitShown` waits for text and, on timeout, reports what the screen shows instead. Its `findText` returns the first shown `TextView` whose text matches exactly, or null.

The need is consolidation, not a behaviour fix. Keeping two copies means a tweak to the timeout or to the failure message only helps half the suite. I take `Seller` as the one to keep, not `Screen`, because it already has the better failure reporting and the login path through the app's own `LoginManager`. Other selling tests probably depend on it as it is. Moving those onto `Screen` would be the larger and riskier move.

The main obstacle is visibility. `Seller` is `final class` with package-private static methods, and `CircleContactsTest` sits outside `com.ixnotia.mobile.selling`. So the class and the helpers these tests call need to become public: `login`, `waitFor`, `waitShown`, `findText`, `texts`, `adapterOf`, and whichever of `fragment`, `find`, `rows` and `rowOf` are not public yet. Each test file then imports `Seller`, and calls map one-to-one. `Screen.shown` becomes `Seller.waitShown`, `Screen.view` becomes `Seller.find`, and `Screen.find` (by text) becomes `Seller.findText`. `waitFor`, `rows` and `rowOf` keep their names.

The one call that does not map cleanly is `fragment`. `Seller.fragment` takes a third integer, and I pass 0. Probably that picks the first matching fragment, which is what `Screen.fragment` returned implicitly. I need to check that `CircleHomeFragment` and `SharePageListFragment` come up at that index in the activity's fragment manager. Otherwise `openContacts` and the share-page setup will fail before any assertion runs.

The same change applies to `SharePageAddTest` and `StoreShelveTest`, which use the identical `Screen` vocabulary. Other tests may still use `Screen` and need a look before anything more is done with it. One subtlety in `waitShown` versus the old `shown`: both are used for their return value. `rowOf` takes the returned text view, and `performClick` is called on the "确定(1)" and "眼罩" buttons. So `waitShown` must still return the matched `TextView`, not just wait, and by its signature it does. `findText` also checks `isShown()`. `names` in `CircleContactsTest` only reads a tab's list when the tab's view is non-null, so tabs with no view still yield an empty list, as before.

No production behaviour changes, so the tests themselves are the check. `contactsAreMyOwnByScope` should still see exactly 小刘服饰 and 阿美小铺 under scope 1, 老陈 under 2 and 吴二 under 4, plus the "分销商（2）" label. The friend-request tests should still see 郑三平台 then 老陈, a recorded state of 1 with reply "1" after agreeing, and only 老陈 left after deleting. Passing unchanged assertions through the shared helper shows the move kept the waits and lookups equivalent.